Several card factories in the music verticals read a result into a local variable only to return it on the next line, for example `musicChartsCard` and `musicTriviaCard`. This is needless noise and is likely flagged by static analysis. The wanted outcome is for these methods to return the factory result directly. Behaviour must stay exactly the same, with fewer throwaway locals, so the factories are easier to read and keep consistent.

In each `createCardFragment` of the music charts result factory, the code parses the native data into a `HoundMusicCharts` object. It then calls `MusicVerticalFactory.getMusicCard(musicCharts, packedCommand)`, stores the result in a `VerticalPage` local, and returns that local right away. The local is never read again, so it adds nothing. I can return the call's result directly. That keeps the same evaluation order and the same `ParseException` propagation from `mapper.read`, and the comment above the parse about exceptions reaching the caller stays accurate.

The same pattern appears elsewhere, so I want to fix it everywhere rather than in one file. That covers the anonymous handler in `MusicTriviaHandler`, both factories in `MusicSearchResultFactory`, and `VerticalFactorySubCommandKind`, where a blank line also sits between the assignment and the return. I am leaving the stray `System.currentTimeMillis()` call there alone, since it is outside this cleanup. Other verticals probably have the same shape and still need a look. Because this is a pure inline of a single-use variable, no runtime behaviour changes and no new test is strictly needed. The existing tests that check each factory returns the card from `getMusicCard`, and that parse failures still throw, should keep passing unchanged.